Action flows across the messaging code are declared with a separate `ActionFlow` type, even though the values passed around behave as ordinary coroutine state flows. Callers such as `getBooleanAndClose` should accept the standard `MutableStateFlow`, so that flows can be passed between holders, view models and helpers without a mismatched type.

Right now `getBooleanAndClose(ComponentContext3, ActionFlow)` takes the custom `ActionFlow` type. It passes that value straight to `ModelLookup.resolve` and unboxes the result to a boolean. The same custom type appears on fields and locals throughout the codebase. Some of them are filled from fields named as state flows, for example `thirdPartyAppsSettingsViewModel.stateFlow`. The call sites mostly just call `getValue()`. So the wrapper adds no behaviour, only friction.

I will standardise on `kotlinx.coroutines.flow.MutableStateFlow` instead of adapting between the two types. That means changing this parameter and importing `MutableStateFlow`, and changing the holders, renderers and view models the same way. I also need to drop the now-unused `ActionFlow` imports. `ModelLookup.resolve` probably needs a look to confirm it accepts the new type. The existing null-unboxing behaviour stays as it is. A test should check that resolving a `MutableStateFlow` holding `true` or `false` returns that boolean.